Glyphs whose left offset is eight pixels or more come out wrong. Instead of being pushed right within their row, they slide down by whole rows and the rest of the bitmap is garbled, and the writes can run past the end of the glyph buffer. Each glyph row should be shifted horizontally by its left offset and keep its row alignment.

In findGlyph each glyph row starts with a loop over the whole blank bytes of the left offset, left/8. For every such byte the current code writes rowBytes zeros and advances putAlphaPos by rowBytes. So a left offset of 8 or more inserts entire blank rows rather than blank bytes. The row's mask bytes then go to the wrong place and every later row is displaced. It also explains the overrun: putAlphaPos moves forward by more than rect[3] × rowBytes in total. Only glyphs with left < 8 render correctly, because for them this loop never runs.

The fix is to stay within the current row. I zero bytes 0 through left/8 − 1 at putAlphaPos + j, then fill the remaining bytes from left/8 to rowBytes with the bytes of putAlphaMask, which already carries the left % 8 sub-byte shift. Byte indexing into the mask has to be relative to where the glyph starts, so the shift becomes (3 − j + left/8) × 8. putAlphaPos then advances exactly once per row. If rowBytes − left/8 exceeds four, the shift count still goes negative, and that case still needs a look. A test should render a glyph with left ≥ 8 and check that each row's bits are offset horizontally, that rows stay aligned, and that nothing is written beyond the buffer.